The workflow template editor lets you save a new flow that has no icon, and our tests do not notice. The icon is required. Saving without one should stop with the toast "请填写流程图标" and keep the editor open. Once an icon is picked, saving should go through as before with "保存成功". The workflow tests need to prove both halves: a save with no icon is refused, then the same flow saves after choosing one. The preview path should still get a fully filled template. Without such a test, losing this check would go unnoticed.

Right now the test helper fillTemplate does all of the editor setup in one pass. It sets the name in tv_flowname, opens ll_icon, picks the second entry in the icon dialog's recycler_icon, confirms with tv_dialog_right and asserts that iv_icon is visible. Then it clicks the four rule options, the fixed-approval choice and the rest. Because the icon is always set first, no test ever tries a save without one. So nothing checks that the editor rejects a flow with no icon, or which toast it shows.

I'll move the icon steps into a separate helper, pickIcon, and leave fillTemplate to handle the name and everything else. I could instead add a boolean to fillTemplate, or write a second fill helper, but a separate helper is simpler. Callers that need an icon call it explicitly, and the one test that cares about a missing icon calls it only after its first save. The save test will then click tv_save and assert that toast() equals "请填写流程图标". After that it calls pickIcon on the same activity, saves again and waits for "保存成功" with the activity finishing.

The same editor instance keeps its name and rules between the two save attempts, so only the icon should change the outcome. That pins the refusal to the icon check and not to some other missing field. The preview test also goes through fillTemplate before tv_look, so it needs a pickIcon call as well. That keeps its template complete, even if the preview never checks the icon itself. Both helpers' doc comments need updating to say which part each one fills.